Our web pages are set up too permissively. A page loaded from a local file can run scripts that read other local files and reach the network. An HTTPS page also quietly loads plain-HTTP content. These pages share a JavaScript bridge named "android" with the app, so I want local file pages kept to their own file and secure pages kept off plain HTTP. Both should be covered by a test.

In `BaseWebPage`'s settings setup, `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` are both turned on behind a JELLY_BEAN check. The comment says the aim is to let local and network scripts work together. On LOLLIPOP and later, `setMixedContentMode` is `MIXED_CONTENT_ALWAYS_ALLOW`. JavaScript is enabled and `createJsBridge()` is exposed as "android". Whatever script runs in the page can therefore reach into the app as well.

I'll set both file-URL flags to false and switch mixed content to `MIXED_CONTENT_NEVER_ALLOW`. I'll also reword the comment to say what the settings now mean. Removing the calls would also work, since the platform defaults are probably already restrictive. But the mixed-content default depends on the target SDK, so I'd rather state it outright. I considered `MIXED_CONTENT_COMPATIBILITY_MODE`, but it still lets some HTTP content through, which is the thing I want gone. The version guards and `setAllowFileAccess(true)` stay as they are. Any bundled page that relies on cross-file reads or HTTP subresources will break, so the pages still need a look. In the game-centre test, once the page opens I'll assert that neither file-URL flag is on and that the mixed-content mode is never-allow.